The payment binders all reach into BindingParams through its getHolder() and getItem() accessors, and some declare the wrong second type argument. The other payment binders are moving to read the holder and item as plain fields, with DslRailCellDelegate.ViewHolder as the holder type. SubscriptionItemBinder, which binds the subscription footer, still uses the old accessors. It should read the same fields so that it stays consistent with the rest and keeps compiling once the accessors go away.

Right now SubscriptionItemBinder.invoke casts its argument to a raw BindingParams and calls getHolder() once. It calls getItem() four times, casting the result to SubscriptionItem each time. With those it sets focusability, sets the name into subtitleView, sets the description into titleView, and shows or hides actionButton by isSport(). The sibling binders (SmsBinder, LinkedCardBinder, AccountBalanceBinder, MediaQualityItemBinder) now read bindingParams.holder and bindingParams.item directly. The typed ones also declare the holder as DslRailCellDelegate.ViewHolder instead of a binding class. This binder is raw, not generic, so only the access sites need to change, not its signature.

I'm keeping the edit mechanical: replace each getHolder() with holder and each getItem() with item. The casts, the checkNotNullParameter and checkNotNullExpressionValue calls, and the odd name-to-view pairing stay exactly as they are. I could pull the item into one local variable, but that would be a separate tidy-up and would make this binder look different from its siblings. The visibility logic also stays as it is: 0 (View.VISIBLE) for non-sport items and 8 (View.GONE) for sport ones, with focus disabled for sport.

Whether getHolder() and getItem() are being removed, and which other binders still call them, needs a look across the project. A binding test should pin down the following for both a sport and a non-sport SubscriptionItem: the name lands in subtitleView, the description lands in titleView, focusability matches, and actionButton visibility matches.